The shared helper behind the first-run language screens, ads and analytics has single-letter names for its class, methods and fields. Calls like b_2.M(this, true), b_2.F(this, lang) or b_2.e = null say nothing about what they do, so every reader of the language pickers, the settings screen or the ad loading code has to open the helper to follow the flow. I want the helper and its members to have names that state their purpose, with every caller reading clearly and behaving exactly as it does today: same preferences, same events, same ad loading.

Today FirstSelect_Language depends on b_2 for all of its side effects. In CallIntent it calls b_2.M(this, true), b_2.F(this, lang), b_2.a with the Selectelang text three times, then b_2.G(this, lang), before languagePrefs.setLanguage and next(). onCreate and next() log the "Megh1_Language_Screen" and "Megh1_Language_Out" events through b_2.a, and onBackPressed calls b_2.M(this, false) before finishAffinity. refreshBignative chains b_2.y, b_2.n and b_2.p, clears b_2.e and calls b_2.f, or falls back to b_2.b. The class doc comment also says this variant is shown when "b_2.r" is "1". None of these names tell a reader what happens.

The helper's own doc comments already say what each member means. a logs an analytics event, F saves the language code, G applies it as the locale, M records whether the first-run choice is done, r picks which first-run language screen to show, and the NativeAd fields c, d, e and f_2 are one cached slot per layout kind. So the fix is to rename the class and its members after what they do: logEvent, setLanguage, applyLanguage, setLanguageSelected, getLanguageScreen, and so on. For y, n, p, f, b and m I read their bodies and name them after what they check or load. Going by how the language pickers use them, that gives a network check, the ads on/off switch, the native-language flag, the native loader for slot e, the banner loader and the adaptive banner width. Slot e becomes nativeAdType4 to match its loader.

The code suggests a second option: keep b_2 and add readable wrappers that forward to it. I won't do that. The class is final with a private constructor and holds mutable statics like e and h that callers write to directly, so wrappers would leave two names for the same state, and the cryptic ones would keep spreading. Renaming in place leaves one name per thing. I keep the package com.google.firebase as it is, because moving it would touch every import for no gain in readability.

This is a pure rename, so nothing may change in behaviour. Each renamed method's body stays as it is, so the preference files and keys stay the same ("Language", "Language_Screen" and the others), and the analytics event strings stay byte-for-byte identical. The order in CallIntent matters: the selected flag, then the saved code, then the event, then the locale. In refreshBignative the slot must still be set to null before the native loader runs. There is one naming trap: the field f_2 probably exists only because the method f already uses that name, so once both get descriptive names the clash disappears. I have to be sure no new name collides with an existing member.

Every caller has to move together or the build breaks. That includes FirstSelect_Language_My, which makes the same calls in next, onBackPressed, onCreate and its refreshBignative, and in CallIntent the same calls except b_2.G, and the Kotlin SettingsMainActivity, whose AdaptiveBanner uses y, n and m. There are probably more activities and ad classes that use the statics like a, b, g_2 and h, and I still need to search the whole project for them. Comments that name old members also need updating, such as the "b_2.r" note in this class doc and the "when b_2 allows it" note in the settings screen, so the docs don't point at names that no longer exist.

To verify it, a clean build of both the Java and Kotlin sources is the main check. Beyond that, a test should confirm that choosing a language still writes the same code under the "Language" key, marks the first-run choice as done, and that pressing back clears that flag. It should also confirm that the screen-shown and screen-out events are still logged with their exact names, and that refreshBignative picks the native or banner path from the same preference values as before.